When the latest trading fragment's view is destroyed and recreated, for example when returning to it from the back stack, the list can show duplicated data. It can also resume from a stale page instead of starting over. Recreating the view should reload from the first page and deliver each response only once.

In onCreateView the fragment inflates its layout, calls initView and bindViewModel, and, if userVisible, loads viewModel.loadLatestTrading(page). The fragment instance can outlive its view, so page keeps whatever value paging left it at, and a recreated view starts loading mid-list. bindViewModel obtains the view model scoped to this fragment, which is therefore the same instance each time. It then calls observe(this, ...) on getLatestTradingData. Since the owner is the fragment, not its view lifecycle, every view recreation adds another observer that stays alive. Each response then reaches onDataLoaded several times.

To fix this I reset page to 1 after bindViewModel and before the visibility check, and I only subscribe when the LiveData has no observers yet. Switching to the view lifecycle owner would be an alternative, but it is a wider change. The hasObservers guard assumes nothing else observes this LiveData, which probably holds because the view model is fragment-scoped. A test should recreate the view and verify that onDataLoaded runs once per response and that the load requests page 1.